Several response branches in the unpack handler use numbered local names like registry1, registry2, registry4, anyOut1, calcOut4, gsOut1 and multi_hq_ans1. The numbers don't match the request codes or each other, so a reader can't tell which registry or output string belongs to which answer type. I'd like these locals renamed so each name says what it holds: strategy-any, calc-statics, strategy-GS, and the 1728 multi-quote answer. The point is to make the switch easier to read and maintain. Behaviour must stay exactly as it is, and the JSON sent to callers must not change.

Right now each case in the big switch unpacks resp.getPackdata() into a JCLBean type. For cases 20104, 20401 and 20118 it builds a JsonFormat.TypeRegistry holding that type's descriptor, prints to JSON and calls sendResp(reqNo, ...). Case 1728 prints a multi_hq_ans without a registry and calls resp(reqNo, ..., assisId). The locals carry suffix numbers like registry1, registry2, registry4, anyOut1, gsOut1 and calcOut4 that line up with nothing. Case 20401 uses "4" while 20118 uses "2", and neither number relates to the code. That makes the branches look copy-pasted, and it's easy to grab the wrong registry when editing nearby.

The fix is a pure rename. Each name will say what the case handles: registry_strategy_any and strategyAnyOut for 20104, registry_calc_statics and calcStaticsOut for 20401, registry_strategy_gs and strategyGsOut for 20118. For 1728 I'll put the function number into the name, multi_hq_ans_f1728 and multiHqJsonF1728, because that case's comment says its answers always go to the UnpackRespNumber callback whatever the assisId, and the number is what sets it apart. I'm keeping the existing mix of snake_case registries and camelCase strings instead of normalising the whole file. That keeps the change narrow, and nearby declarations like multi_hq_ans already use underscores.

I considered pulling the repeated "build registry, print, sendResp" pattern into a helper, since the code clearly suggests it. That would change structure and make review harder for what is meant to be a readability pass, so I'm leaving it for later. The unpacked message locals (strategyanyAns, ealSta, strategygsAns) aren't part of this rename and stay as they are. The 20105 branch (anyCeQHans) still needs a look to see whether it has its own numbered locals worth aligning.

Edge cases are about scope. Case-local variables in a Java switch share the enclosing block's scope, so each new name must not clash with one declared in another case. I'll check the whole switch for existing uses of names like strategyAnyOut or calcStaticsOut before committing. Nothing outside the method refers to these locals, so no callers change. The same cleanup has already been done where codev5 and p appeared in the request-packing and MQ code, but each file stands on its own.

For verification, compiling is the main guard against a missed or clashing rename. A useful test feeds a packed StrategyAny_Ans, CalcStatics_Agfd_AnsInfo, StrategyGS_AnsInfo and multi_hq_ans through the handler and asserts that the JSON handed to sendResp or resp is byte-for-byte what it was before. The 1728 test should also check that reqNo and assisId are still passed through unchanged.